When a role or organisation permission is amended on a stored user whose roles or permissions have never been read, the user's existing entries from the database are silently ignored. That can drop or duplicate assignments. Amending should work against the user's real stored roles and permissions.

Right now amendRoles checks the roles field directly. If it is null, which happens for a stored user whose roles have not been loaded yet, it creates an empty ArrayList. Per the existing comment, getRoles then treats the roles as already loaded, so the loop that follows sees only that empty list and never queries the database. amendOrganisations has the same problem with orgPermissions and getOrgPermissions. The fix is to test getRoles() and getOrgPermissions() instead of the raw fields. Calling the getter first makes it load stored data, and the empty list is only created when the getter returns null. I'd rather do this than add a separate load step in each method, because the getter already holds the loading logic.

I still need to confirm that the getters can return null, for example for a new unsaved user, so that the fallback still happens. A test should amend a role on a persisted user with roles that were never read and check that the existing roles are kept. A second test should do the same for org permissions.